The texture-loading helpers in Utility, loadTiledTexture and loadTextureregion-style loadTexture, assign the factory result to a throwaway local variable and then return that variable. In loadTiledTexture the local is called iTiledTextureRegionx, a name whose meaning is unclear. This adds noise for anyone reading these small helpers. The wanted outcome is shorter, clearer methods with exactly the same behaviour: the same atlas setup, the same transparent backing source, and the same region returned to callers.

Both helpers build a BitmapTextureAtlas with BILINEAR_PREMULTIPLYALPHA and place a TransparentBitmapTextureAtlasSource of the full width and height at 0,0. They then call the matching BitmapTextureAtlasTextureRegionFactory method, createTiledFromAsset with column and row or createFromAsset, at the same origin. The result goes into a local declared at the top of the method, and the next line returns it. The local does nothing else. I will drop it and return the factory call directly. That keeps the order of side effects: the transparent source is still created first, and the asset region is still created last. The return types stay the same.

This is part of a wider tidy-up. In TextureManager the colour-font setup loses its reused colorString and colorInt variables and calls Color.parseColor inline, still in the same order so the list indexes stay 0 to 3. The fully qualified android.graphics.Color becomes the imported Color. In GameActivity.onResume, the check of Utility.flagSound appears twice in the condition, and one copy goes. No callers need to change, because the signatures are the same. A test only needs to confirm that each helper still returns a non-null region of the requested asset, and that a tiled region still has column times row tiles.